In ScalingVideoView, two setter parameter names do not match the fields they assign. setScaleDetector takes "mScaleDetector", and setModeListener takes "videoListener" even though it sets modeListener. This is misleading next to the real videoListener setter. The names should match their fields so the code reads clearly, with no change in behaviour.

Today setScaleDetector assigns its argument mScaleDetector to this.scaleDetector. setModeListener assigns a VideoModeListener argument named videoListener to this.modeListener. The assignments are correct, but the names confuse the reader. The "m" prefix is unclear and does not match how the rest of the class names things. The videoListener parameter is worse, because the class has its own videoListener field and a setter for it a few lines earlier. A reader could easily think setModeListener touches the wrong field.

I rename each parameter to match its field, scaleDetector and modeListener. I keep the explicit "this." so the shadowing resolves correctly. That pattern is already used by setGestureDetector and the videoListener setter. Parameter names are not part of the calling contract, so callers need no change and behaviour stays the same. No new test is needed. Existing tests that set these listeners should keep passing. The nearby CustomController rename of a misnamed buffer variable follows the same cleanup idea.